EventCommand stores its first parameter in a field called eventId. That name suggests an event identifier, but the value only ever chooses which tile object on the current map's world gets removed. Readers of map scripts are misled by it. The field should carry a name that says what it actually indexes.

Today EventCommand reads a Byte from the ParamBlock into eventId and reads the next item into data. start() then passes eventId to GameFacade.getCurrentMap().world.removeTileObjectAt, calls replaceUnit(this) and returns -128. Nothing uses the value as an event id. It is purely an index into the world's tile objects, so the name points readers at an event system that isn't involved. Neighbouring command classes are getting the same treatment, with names that match what their parameters drive (shooterIndex, flagIndex and so on). I'll call this field tileObjectIndex for consistency.

The rename is private and final, so no other class can refer to it. Parsing order, the cast to Byte and the return value all stay the same. The doc comment on start() mentions the field by name and needs the same edit. Nothing observable changes, so no new test is needed. An existing test that runs a script removing a tile object would still confirm the right object disappears.